Several GraphQL query builders, including the checkout mutation payload here, assemble their query text through unclearly named static helpers in an unrelated constraintlayout package. The query text should be readable where it is built, with no dependence on those helpers, and must stay byte-for-byte the same.

Right now this method appends "checkout{" and then hands the StringBuilder to three helpers: m_2.a, j_2.c and i_2.b. m_2.a also receives the CheckoutFieldsBuilder. It probably lets that builder define the checkout fields on sb and then appends '}', ',' and "checkoutUserErrors". The other two helpers only append their arguments in the order given. None of this has anything to do with constraint layout, and a reader cannot see the resulting query text without opening those classes. I plan to write each piece out as chained StringBuilder appends. For the checkout part, I'll call checkout.define on a ShopifyModels.CheckoutFields that wraps sb. I'm keeping the same argument order so every character lands where it does now, since a GraphQL query is very sensitive to a stray brace or comma.

The same pattern shows up in the discount, gift card, shipping, pagination and checkoutUserErrors builders. I'll replace those the same way, including p_2.a, which becomes a startFragment followed by appends. I should confirm what m_2.a does before I trust my reading of it. Once nothing references these helpers any more, I need to check whether anything else still uses them before deleting them. A test should build each query and compare the full string against the output produced by the current code.